In the alternate compass screen, every skin from the sixth onward shows the dial artwork that belongs to the skin before it. The needle changes but the dial does not match. Each skin should show its own dial, both with and without location permission.

In CompassFragment2, the `when` branches for skin indexes 5 through 13 pick `dial_N_allowed` / `dial_N_no_location` with N equal to the index. Indexes are zero-based, but the drawables are numbered from one. So index 5 loads the fifth skin's dial while setting `compass_needle_6`, and the last branch never uses the fourteenth dial. The fix is to move each of these branches up by one, so index 5 uses dial_6 and index 13 uses dial_14, in both the permission and no-permission forms. The needle resources already look right, so I leave them alone. I should also check whether the branches below 5 are already consistent.

The test should pin the mapping through the real fragment. I reach it through MainActivity by setting the pager to item 1, idling the looper, and calling `applySkin` with 5 and then 13. I compare the dial drawable's `createdFromResId` against `R.drawable.dial_6_no_location` and `dial_14_no_location`. In Robolectric location permission is probably not granted by default, so the no-location variant is the one to check. The test needs an import of the app's R class.